The appointments screen no longer fits the base screen and navigation drawer contract it extends. Those now use different names for the layout, the drawer, the incoming-payload hook, the content-refresh hook, navigation and menu handling, and they expect the activity to rely on the drawer contract's own behaviour instead of an external helper. The analytics and drawer calls here are also unclear, cryptic short-name calls. The screen should work as before: it opens a passed-in appointment, sends the "myappointments_open" event on first setup, sets up the drawer, and closes an open drawer on back.

Right now the activity overrides `layoutRes`, `drawer`, `onPayloadReceived`, `navigate` and `setupContent`. It routes navigation, drawer setup and menu selection through `DrawerActivity.NavigationDrawerHelper`. The drawer-aware screens now share a different contract, and the discovery and service-provider screens are already being moved to it. That contract uses `layoutId`, `drawerLayout`, an `onRefresh` hook, `setupDrawer()` and `onNavigationItemSelected`, and it makes the helper object unnecessary. Each stale override either fails to compile or no longer overrides anything, so this screen has to move with the others.

I'm keeping the logic of each hook and changing only the names and call targets. The payload hook becomes `wrapState`, and its parameter is now `Serializable?`. The `is AppointmentData` check already rejects null, so a missing payload just passes through to `super.wrapState`. The `appointmentId!!` dereference is unchanged and still throws if an AppointmentData arrives without an id. In `onRefresh` I keep the same ordering. Tracking fires only while `!isInitialized`, and the drawer setup runs on every call before the base refresh. The tracker call is the cryptic `f.a().a("android").b("myappointments_open").a()` form, and I'm rewriting it with `HitBuilders.EventBuilder().setCategory("android").setAction("myappointments_open").build()` sent through `send`. That builder is the same one DiscoveryActivity already uses, so the two screens read the same. Likewise, `drawer.g`/`drawer.f` with `Gravity.START` become `isDrawerOpen`/`closeDrawer` on `drawerLayout`, which is how DiscoveryActivity handles back.

Navigation could stay on an explicit helper, but the helper is going away. Instead, `navigateTo` delegates to `super.navigateTo`, drawer setup calls `setupDrawer()`, and menu selection goes straight to `onNavigationItemSelected(item)`, which matches the discovery screen. The fragment hook is now called `openAppointment` instead of `selectAppointment`. I still need to check that MyAppointmentsFragment really exposes that name. The cast to MyAppointmentsFragment remains unchecked, as before.

Tests should check several things. Launching with an AppointmentData payload opens that appointment in the fragment. A null payload does not crash in `wrapState`. The "myappointments_open" event is sent once on first setup and not on later refreshes, while the drawer is set up on each refresh. Back with the start drawer open closes it instead of finishing the activity. Menu items reach the drawer's selection handling.